The generated-style view binding classes, including the one for the lanmelix_multiple_image_field layout, look up their child views through the app-level helper `AppUtils.findViewByIdRecursive`. This ties shared component and feature modules to an app utility package, and it makes these classes differ from standard view binding code. Binding should use the standard androidx view binding lookup. Each binding should keep failing fast, naming the missing view, when a required view is absent.

Today `bind` in `LanmelixMultipleImageFieldBinding` calls `AppUtils.findViewByIdRecursive(rootView, id)` for each of the four required views: the RecyclerView, the description and title TextViews, and the error AppCompatTextView. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed. The lookup itself is the only reason this core component class imports `app.util.AppUtils`. Other binding classes in the loan detail feature have the same dependency, and there it comes with explicit casts. I want to remove that coupling rather than keep carrying an app-level helper into library modules.

The androidx view binding library already provides `ViewBindings.findChildViewById`. Its generic return type lets each local take its declared type without a cast, so this file reads the same as the ones that currently cast. I'm using it rather than writing a local recursive helper per module because the binding classes are meant to look like standard view binding output. The null checks, the `break missingId` flow and the surrounding error path stay as they are. A view of the wrong class under a matching ID still fails at assignment with a ClassCastException. I still need to confirm that none of these bindings relies on finding the root view itself by ID, since the library helper probably searches only beneath the root.

The same swap belongs in every binding that uses the old helper, along with its import. Each module also needs the viewbinding artifact available, which still needs a look in the build setup. A test should inflate each layout and check that `bind` returns non-null fields. It should also drop one required view and check that `bind` fails with an error naming that ID.